The focus-properties lambdas in FocusPropertiesHandler (and similar handlers elsewhere) cast their receiver to the focus package's FocusPropertiesScope. That is not the concrete type actually passed to them, so the cast can fail when focus properties are applied. They should take the concrete Compose focus properties object, so that focus entry and navigation keep working.

FocusPropertiesHandler.invoke switches on variant. In case 0 and in the default branch it casts obj to FocusPropertiesScope, null-checks it as "$this$focusProperties", and then calls setters such as setEnter, passing a new FocusPropertiesHandler built with variant 2. The object handed in at runtime is probably androidx.compose.ui.focus.FocusPropertiesImpl, not a FocusPropertiesScope from the focus package, so the checked cast is the likely point of failure. CatalogueRowContent and FocusVisibilityUpdater cast the same way, to FocusPropertiesScope, FocusEnterScope and FocusProperties, so they need the same fix.

I could bring back an interface the runtime object implements, but that means checking a type hierarchy I can't rely on. Casting to the concrete FocusPropertiesImpl, written fully qualified, is the smallest and most direct change. Once the casts go, the focus.FocusPropertiesScope import is unused and I drop it. The variant logic and the Number-state note stay as they are. setEnter still has to exist on FocusPropertiesImpl, and I need to confirm that. A test should apply each variant's focusProperties block to a real FocusPropertiesImpl and assert that no ClassCastException is thrown and that the enter handler is installed.